Several classes use throwaway or vague local names such as `s`, `s1`, `d` and `data`, which makes the code harder to read and review. In the emoji input filter, the code that registers code points carries a pointless temporary `s`. The code should read cleanly, and the filter's behaviour must stay exactly the same.

Right now the emoji filter's single-code-point registration and `addCodePointRange` each build a string with `new String(new int[] { code }, 0, 1)` (with `i` in place of `code` in the range loop). They store it in a local `s`, then add it to `EMOJI_CODES`. The comment already explains that this yields a two-char surrogate pair above 0xFFFF. The name `s` says nothing the expression doesn't. I could rename it to something descriptive, as I'm doing elsewhere (`permissionNames`, `response`, `dayOfWeek`). But here the variable is used only once, right after it's assigned, so inlining it reads better than giving it a name.

Behaviour doesn't change. The same strings go into the same set, and the loop bounds (`i <= end`) stay as they are. `addCodePointRange` takes a `set` parameter but writes to `EMOJI_CODES`. That mismatch probably deserves its own look, and I'm leaving it alone in this cleanup. A test should check that a BMP code point and one above 0xFFFF both end up in `EMOJI_CODES` as the expected one- and two-char strings, and that every point in an inclusive range does too.